The upload service for wallpaper folders misbehaves. If the folder is empty, or reading the existing list from Firebase is cancelled, the service keeps running with nothing left to do. If the process is killed mid-upload, it is not reliably restarted with the folder it was given. New wallpapers also get ids that can collide with entries already in the database. The service should stop when there is no work, resume after being killed, and give new entries ids that follow on from the existing ones.

Right now onStartCommand returns START_STICKY. The comment next to it admits the problem: a sticky restart hands the service a null intent, and calling getStringExtra on that throws. If the folder has no files, the service only shows a toast and stays alive. The onCancelled callback in getWallpaperAndUpdateList is empty, so the service also stays alive there, and the method's doc comment even says it "keeps running". I will return START_REDELIVER_INTENT instead. Then a restart receives the same intent with the "folder" extra, and the upload of that folder begins again. This is better than adding a null check to the sticky path, because a null check would restart without knowing which folder to upload. In the empty-folder branch and in onCancelled I will call stopSelf(), and I will update the doc comment to match.

The id in onSuccess is currently counter, which is the file's index in the folder, so it can repeat ids already in downloadedDataList. Using downloadedDataList.size() as the id continues numbering after the loaded entries, probably on the assumption that existing ids run from zero with no gaps. A redelivered run reloads the list first, so its ids should still carry on. The test helper should assert that onStartCommand returns Service.START_REDELIVER_INTENT. A test for the id sequence against a pre-populated list would also be worth adding.